When a user finishes SMS verification during self-exclusion or personal-details entry, the returned code can be handled more than once, for example after the view is recreated or the user comes back to the screen. Each verification result should be acted on exactly once.

In the self-exclusion fragment, and the same way in UsCoPersonalDetailsFragment, I observe the "sms_verification_code" result through getNavigationResultTyped. It probably exposes a LiveData backed by the back-stack entry's saved state. LiveData replays its last value to every new observer, so when the fragment's view is recreated and observes again under viewLifecycleOwner, the old code likely arrives again and gets sent a second time. The null-or-empty guard only skips missing codes. It does nothing about repeats.

I could clear the key by hand inside each observer. But that repeats the same cleanup in every caller and is easy to forget. I'll switch both fragments to getSingleNavigationResult, which should hand each result over only once. I still need to confirm that is how it behaves. The empty-result guard stays as it is. A test should deliver one code, recreate the view, and check that the code is sent only once. It should also check that an empty or null result still sends nothing.